If the user leaves the splash screen before its startup tasks finish (by backing out or closing it), the app still opens the home or login screen once loading completes. A screen the user already dismissed should start nothing. Also, the app-wide initialization state should end up reporting success after a normal startup, so other code can rely on it. Both behaviours need regression tests.

Today the splash screen runs its startup work: it fetches the config and stores it, and it stores the tabs. When that work completes, it navigates to HomeActivity or the baby login screen. Nothing checks whether the splash activity has already been paused, stopped or destroyed. A late completion can therefore launch a screen the user never asked for. I need the splash to drop its pending tasks, or ignore their result, once it is gone. I also want AppInitialize to move to InitializeState.Succ when startup succeeds, so the startup test can assert that alongside the config and tabs it already checks.

To test the early exit, I need the config request held in flight while the activity is torn down. The test server answers while holding its own lock, so taking that lock in the test keeps the config task waiting. Under the lock, I build SplashActivity from the launcher intent, call setup, then pause, stop and destroy it. After releasing the lock, I idle for a while to let the tasks finish and assert that the splash started no next activity. The edge case worth pinning is exactly this ordering: destruction before the response arrives. Cancelling only on destroy and not on stop would probably still pass here, so the fix itself should be reviewed with that in mind.